The Linux security service class produces compiler and static-analysis warnings: an unused local in the salt generator, a redundant cast on a tokenizer result, and a needlessly verbose admin check. Clean these up so the build is quieter, with no change in behaviour.

In `getRandomSalt`, `eff_salt_size` is declared and set to zero but, as far as I can tell, never read, so it only causes an unused-variable warning. In `getToken`, the result of `st.nextToken()` is cast to `String`. If `st` is a `StringTokenizer`, that method already returns `String`, so the cast is redundant; I should confirm the declared type of `st` before dropping it. `isCurrentUserAdmin` sets a boolean to false, overwrites it with the comparison of `user.name` against "root", and returns it. That dead initial assignment is another warning.

The fix is to delete the unused local, drop the cast, and return the comparison directly. This keeps the existing behaviour exactly, including the `NullPointerException` if `user.name` were unset. Rewriting the check as `"root".equals(...)` would change that behaviour, so I leave it alone. A test can pin down that `isCurrentUserAdmin` is true only when `user.name` is "root", and that `getToken` still returns the token at the requested position.